The Kuaishou ad provider class is hard to build and read. Its `init` override names the ad config type as `AppConfigManager$ADConfig`, a `$` form Java source does not use for a nested class, so it probably won't resolve against the real `AppConfigManager.ADConfig` type or match the base class's method. The class also has leftover clutter: a parameter called `aDConfig`, a throwaway alias for the debug flag, and log calls that build `Object` arrays and box ints by hand. I want the class to compile cleanly and read like ordinary source. Ad behaviour must not change.

Right now `init` takes a parameter typed `AppConfigManager$ADConfig`, imported under that exact name. It stores it in `adConfig`. It picks "90009" as the app id when `debug` is set and `adConfig.idApp()` otherwise. Then it builds a `SdkConfig` through a local `z` that only copies `debug`, and logs the init result with `LogUtil.e(new Object[]{...})` and an explicit `Integer.valueOf`. The show methods for full-screen video, interaction and reward ads build the same kind of hand-made array for their log lines. The `$` name is the real problem. In source, a nested class is written `AppConfigManager.ADConfig`, and this override has to line up with whatever `BaseAdProvider.init` declares. I still need to check that signature to be sure the two match after the edit.

The fix is to import `AppConfigManager` itself and refer to `AppConfigManager.ADConfig`. I could instead import the nested type directly, but the qualified form keeps the owning class visible at the call site, which is probably what other providers do. I'll rename the parameter to `adConfig`, so `this.adConfig = adConfig` reads clearly. I'll also drop `z` and pass `debug` straight to `.debug(...)`. It is the same field read at the same point, so the value is unchanged.

For logging, `LogUtil.e` probably takes varargs, because it already accepts an `Object[]`. Passing the arguments directly then produces the same array, and the int `initResult` is autoboxed exactly as `Integer.valueOf` did. The message strings stay identical. I'm leaving the debug scene ids, the `loading` guard and the id that is recomputed before the init log untouched. This is a cleanup, not a behaviour change. Elsewhere in the project similar tidying is happening, such as the texture wrapper's parameter names, but that is separate work.

A test should pin down that `init` still passes `debug` through to `SdkConfig.debug` and uses "90009" as the app id in debug mode. It should also check that `init` logs the same three values as before, and that each show method still logs its label with `posId`. Beyond that, the main check is that the class compiles and its override still binds to the base method.